On a device whose default locale is Turkish, the audio configuration lookup by device model can miss. The table keys are lower case, and in Turkish "I" does not lower-case to "i", so a model like "GT-I9000" loses its tuned mic level. The lookup should behave the same under any default locale.

PJSIPAudioDevices builds its lookup key from `model.toLowerCase()`, which uses the default locale. Under tr-TR the capital I in "GT-I9000" becomes a dotless ı, so the Device key no longer matches the lower-case table entry. The lookup then probably falls back to a generic configuration, losing the 0.2 mic level. SipUri has the same flaw when it stores hosts with `host.toLowerCase()`. So I'll pass `Locale.ENGLISH` at both call sites. Another route is to rewrite the table keys or compare ignoring case, but the keys are already lower case and the comment states that contract. A fixed locale keeps that contract without touching the table.

For the test, I'll set the default locale to tr-TR and check that `configurationFor("GT-I9000", "2.3.3")` still yields 0.2. I'll do the same for a SipUri host. The locale must go back to Locale.US in a finally block so other tests are not affected.